Opening the page picker on the cam list starts a background thread that polls until a page is picked. If the user closes the picker without touching it, for example with Back, that thread keeps running with no end. Each opening leaks another thread. A picker that is closed untouched should stop its polling and leave the current page as it is ("1 / 2").

In PagePickerDialog the constructor starts an anonymous Thread that loops while it is not interrupted and loads the picked page once the picker has been idle. Nothing keeps a reference to that thread. Its InterruptedException handler also does `continue`, and catching the exception clears the interrupt flag, so even an interrupt would not end the loop. The loop ends only by its own `return` paths. A picker dismissed untouched therefore leaves the thread alive. I'll keep the thread in a field and interrupt it from the dialog's onStop, since dismissal reaches onStop through every route: Back, an outside touch, or dismiss(). I'll change the catch to return. Checking a flag somewhere else would not help, because the loop is blocked in a sleep and only an interrupt wakes it.

In CamListActivityTest I'll find the picker's thread by its class name, which starts with PagePickerDialog's name because the thread is an anonymous inner class. The test records which of those threads exist before the click and asserts exactly one new one appears. It then sends onBackPressed to the latest dialog, waits for that thread to end, and checks that the pages text is still "1 / 2".